The ads-initialization callback on the result screen is typed against unreadable single-letter names (e.f.b.c.a.y.c_2, b_2) rather than the Google Mobile Ads SDK's named listener and status types. This makes it hard to read, check and maintain. It should use the SDK's real public types and keep the same behaviour.

Right now ResultAdsInitListener implements an interface referred to only as e.f.b.c.a.y.c_2, and its onInitializationComplete takes an e.f.b.c.a.y.b_2. What they mean is unclear from the names alone. Their role matches OnInitializationCompleteListener and InitializationStatus from com.google.android.gms.ads.initialization, so I'm importing those and using them in the class declaration and the method signature. Other files are getting the same cleanup; for example, BillingManager is moving to the named BillingClient, BillingResult and ProductDetails types.

The callback body doesn't change. It still logs the finish message and then posts ResultLoadRunnable to the UI thread through TaskExecutor. Wherever ResultActivity passes this listener into MobileAds initialization probably needs a check that it compiles against the named interface. A test should confirm that a completion callback still leads to exactly one ResultLoadRunnable run on the UI thread.